In the voice room, the gift panel cannot show which gifts a mic user still lacks. A gift tab only lists all of its gifts, and each tab click replaces that one list. Senders want a 「未点亮」 ("not lit") toggle on the tab row. It should narrow the visible tab to the gifts the first selected mic user has not yet received, and a second tap should restore the full tab. Fresh panel data should clear the filter. The toggle should be hidden when there are no mic seats, as in single chat. Tab order, the default tab and the default gift must behave as they do today.

Right now GiftSendDialog inflates layout_gift_send_panel as a plain View and finds children by id. It keeps a single `gifts` list behind one PanelAdapter in a 4-column grid. `bindTabs(GiftTab)` redraws the tab row and refills that list from the chosen tab. Seats are drawn as TextViews that flip `seat.setSelect` when tapped. `selectAll` marks every seat selected before the panel opens, and the receiver uids come from scanning `seats`.

GiftSendClickListener and GiftSendResultCallback are already written for the not-lit filter. They expect things the dialog does not provide. They read `giftFilterView` off a typed binding and call `loadGifts(dialog, currentItem, cells, giftId, listener)`. They also reach the sender, the lifecycle, the host activity and the raw combine data through static accessors. The result is tied to the tab index that was current at click time. With one shared list there is nowhere for "page N's filtered result" to go. A reply that arrives after the user switches tabs would overwrite whatever is on screen.

So I'm giving each tab its own page: `pages` mirrors `tabs`, and a ViewPager is driven by a PagerAdapter. Its `getItemPosition` returns POSITION_NONE, so a notify rebuilds the pages. `loadGifts` is static and takes a position. -1 rebuilds every page from its tab. A specific index with non-null cells replaces only that page. It trims or pads `pages` to the tab count, sets `selectGiftId` when giftId is above 0, and fires the callback. I'm switching to LayoutGiftSendPanelBinding, which exposes `seatView` (a GiftAllSeatsView), `tabLayout`, `giftFilterView` and `viewPager`. Seat selection then moves into that view through `setSeats(seats, true, selectAllSeats)` and `getSelectUsers()`, so `selectAll` becomes a flag and no longer mutates the seats. Keeping a tab-row-only filter on the old shared list would be smaller. It would still lose results across tab switches and would not match the listener's contract. The tab row stays a hand-built LinearLayout of TextViews tagged with the tab id. It now highlights `viewPager.getCurrentItem()` and pages on click, and a page-change listener re-renders it.

When data arrives, I walk the tabs from last to first. That way the lowest index that matches `tabId`, `defaultTab` or the default gift wins, which matches the old break-on-first-match. The same pass finds the lowest index whose id is TabIds.PRIMARY_TAB. That index goes to the filter listener, because only that tab can be filtered by receiver. The filter resets on each load: the view is deselected, its tag is cleared, and a fresh GiftSendClickListener is set. A null `gift_tabs` becomes an empty list so `giftData` always has one. `selectedGift` is cleared before the rebuild. The filter and seat views are hidden when `seats` is empty. A gift tap now notifies the pager adapter so the highlight is correct on every page.

The listener now calls `disposeStatistics` and `loadGiftStatistics` on GiftSendManager. The error callback takes ApiException, matching BaseCallback on NetErrorSubscriber. Both still need a look to confirm they line up. GiftAllSeatsView's selection behaviour and the layout ids `seat_view`, `tab_layout`, `gift_filter_view` and `view_pager` also need checking against the XML.

Tests should pin down several things. `loadGifts(-1, …)` fills every page from its own tab. A position plus cells touches only that page. `pages.size()` follows `tabs.size()` after a reload with fewer tabs. The first matching tab opens and `selectGiftId` is honoured. Reloading clears the filter's selected state and tag. `getTargetUids` reflects the seat view's selection, with and without select-all. The filter is hidden when no seats are given.